Searching mixes by tags returns wrong results. A mix can show up several times, once for each search tag it passes, and "match all tags" mode can return mixes that lack some of the tags. Each mix should appear at most once, and only when it really satisfies the chosen AND or OR rule.

Right now the decision to add a mix sits inside the loop over the search tags, so a mix is added once for every search tag that passes the check. In OR mode the test is `matched || anyMatched`, and the existing comment notes that `anyMatched` is never reset. So once one tag matches, every later search tag adds the mix again. In AND mode the test is `matched && anyMatched`, which only looks at the current tag. A mix that has some of the tags but not others still gets added for the ones it has. As far as I can tell, `matched` is also not cleared at the start of each search tag, so a match from an earlier tag probably carries forward.

Simply deduplicating the output would hide the repeats but leave AND wrong. Instead I'll reset `matched` for each search tag and track an `allMatched` flag that drops to false when any tag goes unmatched. Then I decide once, after the loop. AND needs `allMatched && anyMatched`, and OR needs only `anyMatched`. With an empty tag list, `anyMatched` stays false, so nothing is added in either mode, as before.

Tests should check three cases. With AND, a mix carrying two of three searched tags is excluded. With OR, that mix appears exactly once. A mix carrying all the tags appears exactly once in both modes.